When a toast is requested from a background thread, the helper that shows it turns the calling thread into a looper thread and blocks it forever, so the worker never finishes. It should show the toast without holding the caller, whatever thread calls it.

ToastRunnable.run() now calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns unless someone quits it, so the thread that runs the runnable is stuck for good. It also throws if the thread already has a looper, for example when the runnable runs on the main thread. A Toast only needs a looper so it can be handled on one, and the main looper is always there.

So run() will post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and then return at once. The caller may be any thread, including the main thread itself, and I will say so in a comment. The toast then appears one main-loop turn later rather than right away. A test should run the runnable off the main thread, check that the thread ends, idle the main looper, and assert that ShadowToast shows the message.